The Javadoc comments on the step methods in FriendTeamTradeJobTest each open with a code like "G35.2", "G15.1" or "G14.6". Some comments carry two of them. These codes mean nothing to anyone reading the test, because the test does not define or use them anywhere. They clutter descriptions that are otherwise clear Chinese prose about what each step does. I want these codes gone, with the plain description of each step kept word for word. The comments should explain the steps on their own, with no unexplained references. Test behaviour must not change.

The test class has a private method for each step of the scenario: requestToggles, team, leaveTeam, kick, addFriend, answerRequest, friendList, blockList, nearby, mailFriend, tradeLeft, trade and friendTeleport. Each has a Javadoc comment in Chinese describing what the player does and what should happen. Every one of those comments starts with a label of the form G followed by numbers, such as G14.2 or G16.1. Some comments also carry a second label partway through. Examples are answerRequest with G14.4 and G14.3, friendList with G14.1 and G14.6, and team with G15.1 and G15.4.

The labels make the comments harder to read. Nothing in the file defines them, and a reader cannot tell what "G14.7" refers to. The prose next to each label already says what the step covers. So the labels add no information a maintainer can use, and they invite questions. They also repeat in odd ways: G14.6 appears on both friendList and friendTeleport, and G16.1 on both tradeLeft and trade. That suggests a numbering scheme that does not map cleanly onto these methods anyway.

The simplest fix is to delete each label and keep the sentence around it intact. Where a label sits in the middle of a comment after a semicolon, I drop only the label. The semicolon stays as the separator between the two described behaviours, so the sentence still reads naturally. For example, "…两边都不再是好友；G14.3 阿青从圈外…" becomes "…两边都不再是好友；阿青从圈外…".

I considered moving the labels somewhere more explanatory, such as a class-level note mapping codes to features. That would mean inventing definitions I cannot justify from the file. I also considered rewording the comments while I am there, but that widens the change for no gain. Pure removal keeps the edit easy to review.

Some cases need care. The multi-line Javadoc blocks on team, addFriend, trade and friendTeleport have the label on the first text line. I remove it there and leave the continuation lines as they are. Method bodies, signatures and string literals stay untouched. That includes assertion messages and until descriptions like "no crystal" and "nearby listed". Literals such as "时空水晶" live in code, not comments, so they are unaffected. I should search the file for any remaining "G" followed by a digit inside comments, so none are missed. Mid-sentence labels are the likeliest to slip through.

Since only comments change, nothing else in the project needs to follow. No new test is needed either. The existing job test should behave exactly as before, and a compile plus a run of the class is enough to confirm I did not accidentally break comment delimiters.